The radio player controller no longer lines up with the rest of the player code. Every call it makes on the backend player (start, stop, prepare, set source, mute, isPlaying) goes through an old player interface, while the ExoPlayer-based and native players it builds implement a different one. It also reads the radio list, the selected station index and the license flag from a config holder the app no longer uses. Starting, stopping, preparing and checking playback state for the selected station's stream need to work again against the current player and config types.

Right now RadioPlayerController reaches its backend through `((MediaPlayerApi) holder.controller)` in every path: startPlayback checks isPlaying and calls start, the teardown path calls release, prepareAsync, setSource(null), prepare and stop, isPlaying's default branch asks the backend, preparePlayer declares `MediaPlayerApi api` and drives the new holder, and stopPlayback calls prepareAsync and stop. Yet preparePlayer assigns `new ExoBackedPlayer(context)` to that local, and ExoBackedPlayer implements MediaController, as the native MediaPlayer wrapper does. The field and the objects put in it disagree on type, so these casts cannot hold.

MediaController already carries every method the controller needs, down to setFallbackSource and mute, so the fix is to use MediaController everywhere the controller touches `controller`, including the declared type of `api`. I could instead have each backend also implement MediaPlayerApi, or wrap them in an adapter, but that keeps two interfaces with the same methods and a second dispatch layer for nothing; the backends already speak MediaController, so the controller should too.

The config reads go the same way. preparePlayer takes the stream URL from `AppConfig.config.radios.get(AppConfig.selectedRadio)`, primary or secondary depending on usingSecondaryUrl, and its early return reads a flag from `AppConfig.config`. These should read `zd.c` for the config and `zd.a` for the selected index. The names are terse and unclear, so I will update the comment about the index precondition to say it is `zd.a` that must be a valid index into the radios, and leave the early-return condition's meaning alone, swapping only where the flag is read from.

Nothing about ordering or state codes should move. startPlayback still acts only when a holder exists, the backend is not playing and the session state is 6, and it publishes 3 before start(). Teardown publishes 1 before release. preparePlayer publishes 6 and then mutes. That mute matters: in ExoBackedPlayer mute sets the engine volume to 0 and start restores the stored volume, so the stream can buffer silently until startPlayback. setFallbackSource is also meaningful only because both backends load the fallback when no source is set; the `reset()` just before it in preparePlayer, which drops the source, is what lets the station URL load. The teardown calls prepareAsync after release; with the native backend that call does nothing unless the player is stopped, so it should be harmless, though the ExoPlayer path still needs a look to be sure that release followed by prepareMedia behaves.

Other code probably still refers to MediaPlayerApi or AppConfig; I need to search for remaining casts and readers and move them over, and confirm whether anything still implements MediaPlayerApi before deciding whether it can go. The `isPlaying` contract shifts slightly too: ExoBackedPlayer reports playing only when playWhenReady is set and the core state is 3, so the default branch of this class's isPlaying now means "actually rendering", which fits how startPlayback uses it to avoid a double start.

Tests should pin the observable sequence rather than the casts. With a config in `zd.c` and `zd.a` pointing at an entry, preparePlayer should load that entry's url_stream_audio, or url_stream_audio_secondary when usingSecondaryUrl is set, and leave the session state at 6 with the backend muted and not playing. startPlayback after that should publish 3 and make isPlaying true at the stored volume; calling it again should not restart. stopPlayback and the teardown path should leave the backend not playing, with teardown publishing 1. The existing PlayerModesTest already drives RadioPlayerController and PlayerImpl under Robolectric, idling the main looper, so these cases fit next to it.